On a five-column home screen, the search bar widget (id 8081) placed at its first size draws its Voice button partly over the Apps button, leaving Apps half covered and hard to tap. The two buttons should sit side by side without overlapping on narrow grids like this. A regression test should lock that in on a 360dp-wide mdpi screen.

The search bar widget is a layout holding an Apps button and a Voice button. When the workspace has five columns, a cell is narrower than the layout probably assumes. At the widget's first size, the Voice button then covers half of the Apps button. The existing tests in this class only check which intent the Voice button fires, not where the buttons sit. The overlap is probably in the widget layout or in how the widget sizes its children. I will leave that fix to the layout side. Here I want a test that reproduces the overlap and fails until it is gone.

The test sets five columns through SettingsPrefs.setWorkspaceColumns and places widget 8081 at cell 0,0. It starts the launcher and fetches the view with HomeScreenFixture.desktopView. It runs on a fixed w360dp-h640dp-mdpi configuration so the cell width is predictable. It uses native graphics mode, though Robolectric measures and lays out the views without it as well, so the positions would not all be zero. The assertion is that apps_button's right edge is no greater than voice_button's left edge. That pins ordering and no overlap, while still allowing the buttons to touch.